The screen bindings, including the products screen binding, call into the data binding and lifecycle libraries through short, unclear names: a type e_2 with a method a, a component type f_2, a lifecycle owner type o_2, a field j_2, and methods n and f. These do not match the public API that the libraries publish. The classes should use the libraries' real types, methods and argument orders so that they probably build against the standard androidx artifacts. This keeps the products screen's inflation, its included toolbar, lifecycle forwarding and field-change handling working, and makes the classes readable and maintainable.

This binding builds a 24-slot include table in which slot 8 holds the included toolbar_with_back_button layout. It maps the views through mapBindings, casts each slot into the FilterListBinding superclass constructor, and links the toolbar binding back to itself. It forwards the lifecycle owner to the toolbar, reacts to field changes, and flushes the toolbar at the end of its binding pass. mapBindings and setLifecycleOwner already use readable names. The types and members around them do not: the include-table type and its a method, the component type f_2, the owner type o_2, the field j_2 that the constructor assigns directly, the override n, and the call toolbar.f(). I'm replacing each of these with the library's own name.

A plain rename is not enough, because argument order also differs in two places. The library's setIncludes on IncludedLayouts takes the layout-name array before the slot-index array, while the current a call passes the index array first. So in the static block, the {"toolbar_with_back_button"} names must move ahead of {8}. Otherwise the types no longer line up, and the index and name would be read from the wrong arrays. The field-change hook has the same issue: n takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). The body refers to its parameters by name, starting with the localFieldId != 0 early return, so I only reorder the signature. I still need to check the remaining body for anything that depends on position.

To link the toolbar to its parent, I'll call setContainedBinding(binding) rather than write to a field. The library keeps the containing-binding field internal, and the protected method is the supported way to record the parent. It also keeps the existing null guard, so a layout variant without the toolbar stays harmless. Likewise, toolbar.f() becomes executePendingBindings(), which is probably the call that runs the child's pending bindings synchronously inside the parent's pass. The constructor signatures take DataBindingComponent, and setLifecycleOwner takes LifecycleOwner. The override is final and still calls super before forwarding to the toolbar.

The same work is needed in the other bindings. ClassroomBinding, CheckoutDetailsBinding and PaymentMethodBinding get the same include-table, component, setIncludes and contained-binding changes. In ClassroomBinding and CheckoutDetailsBinding, k() becomes invalidateAll(), and ClassroomBinding's e() becomes executeBindings(). Further bindings probably need the same treatment, and any that still use the short names will likely fail to build. I'll search the project for the old names to catch them.

A test should inflate the products layout and confirm several things. Every cast slot resolves to the expected view type with no ClassCastException. The toolbar binding is present, and its containing binding is the products binding. Setting a lifecycle owner reaches the toolbar. Calling executePendingBindings on the parent also runs the toolbar's pending bindings. onFieldChange should return false for any localFieldId other than 0. A further check that the toolbar lands in slot 8 would catch a wrong argument order in setIncludes.